Several handler classes keep the K2_2 message sender in fields with unrelated names. In ActionHandler it is called resourceLoader, and elsewhere it appears as query, route or prefs. Every constructor except PackageActionHandler's already calls the parameter messageSender, and the value is only ever handed on to message-showing blocks and launch helpers. The mismatched names make readers think these fields load resources, hold a query or store a route or preferences. I want each class to name this field after what it holds, and nearby comments that mention it should match. Runtime behaviour must stay exactly the same.

ActionHandler takes a K2_2 in both constructors under the parameter name messageSender, then stores it in a public final field called resourceLoader. Every use of that field passes the sender along. In modes 0 and 1 it goes into ResetSettingsLambda or ShowDefaultMessage when obj is false. In modes 2 and 3 it goes to j5.c_2.W and AppListScreenKt.launchRetry, before connectionManager is set to null. In the default branch it goes into ShowErrorMessage. Nothing in the class loads a resource, so the field name is simply wrong and hides what the value is for.

The same mismatch shows up in the classes that change alongside this one. LazyListContent and ItemRenderer call the field query. PermissionKindHandler and PermissionListAction call it route, and their header comments say "route" when describing the fallback to AutoStartUtils.launchAction. PackageActionHandler calls it prefs, and there even the constructor parameter has that name. The fix is to rename the field to messageSender in each of these classes. In PackageActionHandler the constructor parameter gets the same name.

I could instead rename the parameters to match the fields, or leave the fields alone and add comments. I'm not choosing either. The parameter name messageSender is already used everywhere except PackageActionHandler and describes what the value really is. Comments next to a misleading name still leave the misleading name at every read site. Renaming only the field keeps each constructor's signature and argument order the same, so callers that build these objects by position are unaffected.

Because the fields are public, any other code that reads ActionHandler.resourceLoader, or the query, route or prefs fields of the other classes, will stop compiling and needs updating. That still needs a look across the project, since more files are changing than the ones I have listed. Comments have to be updated as well as code. The ItemRenderer note about which captured values are tracked names the field, and the two AutoStartUtils header comments name it too. In ItemRenderer a local variable is already called messageSender and is assigned from the field. After the rename the line reads this.messageSender, which is still unambiguous.

This is a pure rename, so the tests should confirm that behaviour stays identical. For ActionHandler, each mode should still pass the same sender instance it was constructed with. On false, modes 0 and 1 and the default branch should still launch their block on the stored scope, and on true they should only set connectionManager to null. Modes 2 and 3 should still call their helper first and clear the state afterwards. For the permission handlers, the fallback to launchAction should still receive the same sender and title whenever opening the settings screen or the first component fails.